On the my page, tapping 更多 (查看更多) in the 精选 section sends the user to the wrong home page. The home pager moves to index 0, the find page, when it should show the template tabs. Users who want to browse more templates end up somewhere unrelated. The 更多 action should bring up the template tabs, and a test should pin this behaviour down.

Right now MyChoiceFragment listens for viewModel.lookMoreEvent and, when hosted in a HomeActivity, calls setCurrentIndex(0). Its comment says the templates are the home page's first tab, but that assumption is stale. The existing HomePagesTest already shows page 0 is FindFragment, and the templates live in HomeFragment, which I believe FragmentFactory.getHomeFragment places second. So the index is simply wrong. The smallest fix is to pass 1 and correct the comment so the next reader knows where the number comes from. I could look the index up from the factory's page list, but that would mean adding a lookup API just for one call site. A test guards the number more cheaply.

The test opens HomeScreen, goes to the my page at index 2 (MyFragment), and waits until MyChoiceFragment is resumed, because the child fragment attaches asynchronously. It then taps the binding's image view, which I take to be what fires lookMoreEvent. That is worth confirming against the layout before I rely on it. Next it waits for HomeFragment to be resumed and asserts the pager's current item is 1. Checking both the resumed fragment and the index pins down the target page, not just a page change. I pin the qualifiers to w360dp-h640dp so the layout is predictable under Robolectric. The test needs the MyChoiceFragment and MyChoiceBinding imports.